TileMap refers to the graphics library through meaningless one-letter names. It imports `b` for the debug pass/block overlay colors and calls `g()` and `h()` on texture regions to fill in missing object sizes. These names don't match the library's real public API, so the class is unreadable and won't line up with the rest of the engine. It should use the library's proper type and method names, with behaviour unchanged.

Today TileMap imports `com.badlogic.gdx.graphics.b` and uses it as the type of `passColor` and `blockColor`. Both are built with `Utils.colorFromRgba`. When an object entry has a zero width or height, the class fills `ra[3]` and `ra[4]` from `getRegion().g()` and `getRegion().h()` on the region returned by `TextureRef`. These names are unclear. From how they're used, `b` is the library's `Color` and `g()`/`h()` are `getRegionWidth()`/`getRegionHeight()`. The neighbouring classes are moving to the real names at the same time: `TextureRef.getRegion()` returns `TextureRegion`, and `ClippedBatch` extends `SpriteBatch`. So TileMap has to follow or it won't compile against them.

The fix is a straight rename: import `Color`, retype the two fields, and call the region accessors by their real names. There's no reason to add wrappers or aliases, because that would keep the unclear names alive. `Utils.colorFromRgba` probably needs to return `Color` as well; that's worth checking, along with any other callers of the old names in further files. The short casts and the zero-size condition stay exactly as they are. A test should check that an object with zero width or height picks up the region's dimensions and still passes the `rectsOverlap` culling before `drawSprite`.